The ticket details screen (V3) has a binding class whose view fields carry positional names: firstImage, secondImage and firstText through fifthText. Nothing in those names says which view is which, so code that fills the screen from its state has to guess. The fields should be named for what they show: the back button, the icon, the title, the info, the date, the date label and the free badge. The binding also needs a way to be inflated for the V3 ticket details layout, so a fragment can create it directly.

RefreshBinding takes a DataBindingComponent, the root view, two ImageViews, a LottieSwipeRefreshLayout and five TextViews, and stores them in public final fields named by position. It also holds a LotteryTicketDetailsViewModelV3. The state class that goes with it exposes icon, info, date, dateLabel and freeBadgeText, each with a visibility flag, plus a title and the button's text. With positional field names, nothing in the class links each view to one of those values. I am renaming the fields to backImage, iconImage, titleText, infoText, dateText, dateLabelText and freeBadgeText. Keeping freeBadgeText the same as the state member makes the pairing obvious.

I am keeping the constructor's parameter order and parameter names as they are and changing only the field assignments. The order ties each position to a view, so changing it would put the wrong view in the wrong field. I need to check that mainImage really is the back arrow and secondImage the icon, and that the five text views come in the order title, info, date, date label, badge. Any code that still reads the old field names has to move to the new names. That is probably PlayTicketBinding, and it still needs a look.

I am also adding a static inflate(inflater, container, attach). It inflates lottery_ticket_details_fragment_v3 and wraps the view in a PlayTicketBinding. That subclass has to have a constructor that takes only a View, and I still need to confirm it does. A test should inflate the layout and check that each renamed field points at the expected view, and that a view's visibility follows its flag, for example when a ticket has no limitation.